A car upgrade bought on the car selection screen does not survive a restart. The coins are spent and the level goes up in memory, but after the app is killed and reopened the car is back at its old level. The upgrade should be kept on disk the moment it is bought.

In SelectCar's upgrade branch, the code takes needCoins off the money and calls PlayerInfo.getInstance().setCarLevel(mCarIndex, maxLevel + 1, true). Then it plays the sound and shows BuySuccess. Nothing writes the save there, so the new level and the lower money sit only in memory until some later save happens, probably on leaving the screen. If the process dies first, the purchase is lost. The direct fix is to call Init.save(this) right after setCarLevel, before the sound and dialog. That matches what I expect other purchase paths do, though I still need to check that Init.save writes both money and car levels. I prefer this to relying on a lifecycle save, because the dialog shows and the user could leave in ways that skip it.

In the test, carSelectUnlocksAndTestDrives already checks that level 1 and money 9000 are right in memory. I'll add a newProcess() and a startApp() after that, then assert that getCarLevel(1) is still 1. That pins down that the upgrade reached storage at once. The javadoc gets updated to say so.